Setting a track as ringtone, notification sound or alarm fails on Android 10 and newer. The service copies the audio into the public Ringtones, Notifications or Alarms folder by file path and registers that path with the media store. Scoped storage no longer allows either step, so users get an error instead of a new sound. Some of these failures are runtime exceptions, which the service does not catch at all. The feature should work on current Android versions, using assets, cached downloads and fresh downloads alike. Older versions must keep working, and any failure should end in the normal error broadcast.

Today `setRingtone` picks the public directory for the type with `Environment.getExternalStoragePublicDirectory` and creates it with `mkdirs`. It opens an input from one of three sources: the asset, the cached file from `AudioCacheMap`, or an `HttpURLConnection` download. It copies the bytes into a `File` there. It then deletes any media store row with the same `DATA` path and inserts a new row keyed by `MediaColumns.DATA` into the table from `getContentUriForPath`. On Q and later an app cannot write into those public folders by path, and the media store does not accept a row that names the file through `DATA`. So the copy fails before the insert is ever reached. The caller only catches `IOException`, and a rejected insert or a refused write can surface as a `RuntimeException`. That probably takes down the service instead of sending the ERROR broadcast.

On Q and later I let the media store own the file. I put `DISPLAY_NAME` and `RELATIVE_PATH` (the directory name constant) into the values and insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Then I write the bytes through `getContentResolver().openOutputStream` on the returned URI. Below Q I keep the path approach: build the `File` in the public directory, put its path in `DATA` and write with a `FileOutputStream`. The code also suggests another route: keep writing a real file somewhere the app may still write, then register it. I don't take it, because on Q the store no longer takes a path for a file it didn't place. The entry's own URI is the only write route that works across versions. Inserting into the fixed external audio URI on both branches also removes the path lookup, which has nothing to look up on Q.

This means the insert has to come before the copy, which turns the method around. The MIME type goes into the values, so I must know it before inserting. For a download I open a plain `URLConnection` up front, set the `Accept` header and read `getContentType`. For assets and cached files I guess the type from the name. The name is now computed once, stripping the query, fragment and everything up to the last slash. The input stream opens only after a successful insert, inside try-with-resources together with the output, so nothing leaks when the type check throws. Dropping the `HttpURLConnection` cast probably also avoids a `ClassCastException` for a URL that isn't HTTP.

Edge cases: a null type still passes, as it does now. A type that doesn't start with "audio/" still throws an `IOException` naming the URI. A null insert result still returns false. Widening the catch to `IOException | RuntimeException` makes the security and argument errors the resolver can throw end up as ERROR too.

The `Build` import comes in and the `HttpURLConnection` import goes. Nothing outside the method seems to depend on where the file lands, though callers that read `RINGTONE_SET` and `ERROR` are worth a quick look. The cache classes are moving from serializing the map to writing its `items`. `new AudioCacheMap().getUrl(uri)` here only needs the lookup to keep its meaning, which probably still needs checking.

A test should run the service for a cached download and expect `SetRingtoneService.RINGTONE_SET`. It should check that the default URI for the type is the inserted entry and that reading that URI back gives the same bytes as the source. Under Robolectric the SDK level decides which branch runs, so both levels are worth covering. A response that isn't audio should give ERROR.